In LedgerSpread, the local that collects chunk keys which cannot be marked pending is named `toBeacon`. That name says where the keys are assumed to go, not why they were collected: the border, unloaded-chunk, burnt-land, vent and ring-stake checks all reject them. Rename it to match what it holds so the method reads correctly. Behaviour must not change.

In this method each key that reaches the border check is either added to `newPending` or collected into a LongArrayList. That list is returned as a long array. A key lands in it when it is outside the world border or blocked by `unloadedBlocked`. It also lands there when `BurntLand.isBurntKey` says the land is burnt, or when `VentGuard.covers` or `RingWards.stakeCoversChunk` covers the chunk. The existing comment already says these keys are sent back rather than marked. The name `toBeacon` describes an assumed destination and makes the reader guess about the caller. `rejected` says what the list is: every key the filter turned away. The same kind of clearer-naming pass is happening in nearby files.

This is a plain rename of one local. I am not changing the list type or the initial capacity. I am not changing the order of checks or the conditions. The return value stays the same, so callers see identical arrays. I will not rename the method or its return contract here, because the caller's handling may still really be beacon-related, and that needs a separate look. No new test is needed. The existing tests for spread filtering should still pass unchanged: border, unloaded, burnt, vent and stake keys should come back, and other keys should go to pending.